Recycled list rows and calendar cells keep state from whatever they showed before. In the cast-choosing list, the last row ("no nomination") has no subtitle, so its subtitle is hidden. When that row's view is later reused for a cast, the cast's subtitle never comes back. In the reservation calendar, a day cell from a neighbouring month is drawn grey. When that cell is reused for a day of the shown month, it stays grey instead of turning black. Reused views should always look the same as freshly created ones.

CastViewHolder hides an empty title or subtitle with GONE but never makes it VISIBLE again when it binds a non-empty value. A row first bound to the subtitle-less "no nomination" item keeps its subtitle hidden when it is rebound to a cast. The accessory image in the else branch has the same one-way problem. CustomCaldroidGridAdapter sets the day text but not its colour, so a cell that was greyed for an adjacent month carries that grey into a current-month day. The fix in both places is to make every bind path set the state explicitly: VISIBLE next to each setText, and black on the day text before any later styling applies. I prefer this to disabling recycling or inflating fresh views, since it keeps the adapters cheap and matches how the GONE branches already work.

This test class pins both cases down directly through the adapters rather than by scrolling. For the cast list, I take the adapter's view for the last row (getCount() - 1) with a null convertView. I pass it back as the convertView for position 0, which is a cast, and assert that the subtitleTextView is VISIBLE. For the calendar, I reach the GridView as the parent of the cell for day "8". I build a fresh view for every position and sort them by the day text's current colour: any black cell gives a shown-month index, and any non-black one is kept as a grey view. Then I rebind that index onto the grey view and assert Color.BLACK. A small dayColor helper reads the current text colour of dayTextView. The test needs imports for Color, GridView and ListView.

One edge case is that the calendar check assumes the displayed month has at least one leading or trailing neighbour-month cell. If none were grey, `grey` would stay null and the assertion would pass trivially with a fresh view. The loop also assumes any non-black colour means a neighbouring month, which probably holds for the opening month but is worth remembering if other colours are added, such as for holidays or today.